Every verification command in this package repeats the same boilerplate in execute(). Each one traces entry, handles a failed super.execute() by recording trace and error info and setting status 2, joins the result strings into one output, and later records a "not found" failure with an optional error description. Copies have drifted, and some carry misindented blocks. The wanted outcome is one shared way to get these behaviours, so commands such as CheckGroupCommand only state what differs.

Today CheckGroupCommand.execute() calls super.execute(). On failure it traces "super.execute() failed for CheckGroupCommand...", adds that as trace info, adds the error info "CheckGroupCommand failed", sets status 2 and returns false. Otherwise it joins getCommandResult().getResultString() with LSEP and pulls the GID out of CV_VAL. If the verification status is false or the GID is not good, it adds a "Group ... does not exist on node ..." trace, the failed error info, and an ErrorDescription from fetchError when present. It then sets status 3 and returns true. CheckUsrInGrpCommand, GetServiceConfigCommand, GetPackageCommand and CheckIsLocalOnlyCommand repeat this nearly word for word.

I'm moving it into VerificationCommand. There will be one helper that runs the supplied execute, handles the failure path, and returns the joined output, or null on failure. A second helper takes the output, a trace message and a status. The super call goes in as a method reference, super::execute, because the helper lives in the base class and can't call super.execute() itself. Passing the status as an argument keeps CheckIsLocalOnlyCommand's status 2 case working beside the status 3 cases. The base class needs a way to build the "<ClassName> failed" text for each subclass, probably from the runtime class name. Tests should check that a failed run still gives status 2, false and the same messages. They should also check that a missing group gives status 3, returns true, and attaches the error description only when fetchError returns something good.